The chat settings screen has nothing to fill it with. When a user opens a chat's settings, the screen should show that chat's own settings — the ones changed on this device, or its defaults when nothing was changed. It should also show which options are picked, start with no error and an empty search text, and say whether it is still loading. Today that step is missing, so the screen cannot show anything correct.

FlagsHolder holds small static helpers that Java-style callers use to push values into Compose MutableState holders, such as cancelVoice for the composer. There is no helper for the SyncCoroutine2 path that opens chat settings, so I am adding two steps. The first, prepare, reads request.chatInfo.chatSettings() into config.settings and falls back to ChatSettingsRecord.defaults when that is null. The second, sync, copies config.settings into pageState, stores a copy of the picked keys as a Set in selection, clears error, resets query to an empty string, then sets loading to refresh and visible to show. I set visible last so the screen never appears with stale values. The label TextStyle is only there because the caller passes it; the screen draws with it and sync never reads it.

I am keeping these as @JvmStatic functions so the Java caller can reach them the same way it reaches the existing helpers. A test should check two things. A chat with null chatSettings should produce the defaults. After sync, error should be null, query "", selection a copy of keys rather than the same instance, and loading should follow refresh.